Opening the personal message screen for a user whose gender was never set makes the screen crash. The fragment assumes every user has a sex value and fails when it is missing. The screen is meant to show "女" for any value other than "男", so a user with no gender should get "女" along with the usual age and id, not a crash.

In UserMessageFragment, the user comes from the "user" serializable in the arguments, and the code calls user.getSex().equals("男") to choose the label and the man drawable. When getSex() returns null, that call throws a NullPointerException before anything is shown. The comment above it says any value other than "男" shows as "女", so the intended result for null is clear: it should take the else branch. The smallest fix is to flip the comparison to "男".equals(user.getSex()). That treats null as "not 男" and fits the comment. I'd rather not add a separate null guard or a default value upstream, because that would spread the rule across more places. This assumes the else branch only sets the "女" text and icon and does not read getSex() again. I still need to look at that branch to be sure.

The test in UserTabTest should rebuild the exact failing case. It sets the shared test user's sex to null, puts it in a Bundle under "user", and attaches the fragment to a plain FragmentActivity with commitNow. That runs onCreateView at once, without going through MainActivity. It then checks that myself_textview_sex reads "女". It also checks that age and id still show "31" and "1", which probably come from the MeTestBase user. Those two checks confirm the rest of the screen still fills in after the gender branch.